When the public-IP lookup server answers with an empty body, the background lookup thread crashes instead of simply giving up. An empty answer should count as a failed lookup: the public address stays unknown and line 8 keeps its previous text, with no uncaught exception on the worker thread. A test should show that this case no longer crashes.

In CellTracker.fetchPublicIp the lookup thread reads once into a 32-byte buffer, then checks receptor[nChars - 1] for a trailing newline. If the server sends an empty body, read returns -1 (or possibly 0), so that index is negative and the thread dies with an ArrayIndexOutOfBoundsException. The documented contract is already that a failure leaves publicIp null and line 8 unchanged. So the fix is to return early when nChars is not positive, before the newline check. publicIp was cleared at the start, and the redraw only follows a successful read, so that contract holds with no more code. I'll extend the doc comment to name the empty-answer case. A wider catch would also hide the crash, but it would hide real bugs too. An explicit guard says exactly what an empty answer means.

For the test, in line8ShowsTheLocalAndPublicAddress I start a loopback HttpServer whose /ip context sends a 200 status with no body. I point app.ipCheckUrl at it and call app.updateIpInfo(). A default uncaught-exception handler catches any crash from the worker thread. I wait on a latch until the server has answered, then sleep briefly so the client can finish its read. After stopping the server, I assert that nothing was caught.